String checks across the client code go through a helper class, `e.a.a.b.d_2`, whose methods have single-letter names like `l`, `k`, `d` and `f`. Nobody reading `BlackboardManagerBase` or the job, downloader and performance classes can tell what these do without chasing the helper down. Comments that explain behaviour "when d_2.l holds" are just as opaque. The string handling should use a well-known, documented utility library so the checks read plainly and behave the same as today. The code should also stop depending on an obscure helper that is hard to maintain.

In `BlackboardManagerBase`, `d_2.l` does four jobs. It validates `as_TableName` in the constructor, which throws `IllegalArgumentException` when the check holds. It decides whether `trackedPrefix` becomes null. It decides whether the handler lookup returns the shared `handlerInfos` list instead of a filtered copy. It guards `NeedTracked` before `startsWith` is called. From how it is used, `d_2.l` is almost certainly a null-or-empty test: it sits in front of a `startsWith` call on the same argument and turns an empty prefix into null. Two comments also describe behaviour in terms of `d_2.l`, and they tell a reader nothing.

I'll switch to `org.apache.commons.lang3.StringUtils`. It is standard, documented, and its `isEmpty` is exactly null-or-"". Every `d_2.l` call here becomes `StringUtils.isEmpty`, and the two comments are rewritten to say `StringUtils.isEmpty`. I'm not going with `isBlank` here, even though the sibling `FileActionJob` uses it. That would change behaviour: a whitespace-only prefix would start matching every handler and would disable tracking. In `FileActionJob`, `isBlank` is only the replacement for `d_2.k`, which is a different helper method.

The same migration has to happen wherever `d_2` is imported, or the old helper can't be dropped. The other methods need matching replacements. `d_2.d` becomes `equals` in `CounterDefinition`. `d_2.f` becomes `equalsIgnoreCase` for the https port choice. `d_2.G` becomes `stripStart`, and `d_2.A` becomes `startsWith`, both in `HttpTaskDownloader`. The `Log4J.getLogger` calls in the touched files move to plain `Logger.getLogger` as well. Any remaining `d_2` references in files I haven't gone through yet still need a search.

Tests should pin down the edge cases. The constructor must still throw for both a null and an empty table name. An empty `trackedBoardsPrefix` must leave `trackedPrefix` null, so `NeedTracked` stays false. A null or empty key prefix must return the shared handler list itself. A whitespace prefix like " " must keep its current behaviour and not be treated as empty.